Test results show a wrong or missing date. The value the server sends as the result's "date" is a day key, not a calendar date, and the app treats it as a date. Results should show and sort by the date they were resulted. The server's key should be kept exactly as sent.

Today `TestResultHeader.setDate(String)` passes the server text through `DateFormatUtils.parseDate` and stores a `Date`, which `getDate()` hands to callers. That text is the result's DAT, the server's key for the result's day. It is not written in any date style, so parsing it probably yields null or a meaningless date. The class already carries a real `resultDate` with a setter. I considered trying more parse styles, the way `Offer` and `SurgicalCase` now fall back from ISO 8601 to the other server styles. That does not help here, because no style turns a key into a day.

So I keep the setter name, since the parser probably calls it per tag. It will store the text untouched in a `dat` string field and no longer use `DateFormatUtils`. I drop `getDate()` and add `getResultDate()`, which may return null. Every caller of `getDate()`, such as list display or sorting, still needs a look and a move to `getResultDate()`, with null handled. A test should check two things: a DAT-like value survives `setDate` unchanged without any parsing, and `getResultDate()` returns exactly what `setResultDate` stored, including null.